Every generated interceptor bean, such as the transactional ones, the lock interceptor and the method validation interceptor, builds and keeps its bean type set and interceptor binding set from the moment it is constructed. This happens even though these sets are only needed when asked for. They should be produced on demand instead, so that creating the beans does less up-front work and holds less state. What the methods report must not change.

Today TransactionalInterceptorRequired_Bean builds two final Set fields when it is constructed. The first is `types`, holding the interceptor class and Object. The second is `bindings`, holding the class's own Transactional annotation found through getAnnotation. getTypes and getInterceptorBindings just return these fields. So every instance pays for two Set.of calls and a reflective annotation lookup, and keeps the results. That is probably wasted if those methods are seldom or never called after bootstrap. I will drop both fields and build the same Set.of expressions inside the two getters. I will do the same in every sibling interceptor bean so they stay alike, and in this bean the only remaining field is the transaction manager supplier.

Two edge cases need care. First, each call now returns a new, equal, immutable set. Any caller that compares these sets by identity or caches them needs a look. Second, if getAnnotation ever returns null, Set.of now throws on the call rather than at construction. A test should check that both getters return the expected contents and stay equal across repeated calls.